Two cloud-save problems need fixing. First, when the sync finds that the server already holds the same progress, the device marks its save as submitted, but that mark does not reliably survive restarts. Later starts without the account signed in can treat the save as never sent. Second, if another device's compressed save reached the server only partly, reading it can keep the sync from ever finishing. The submitted state should persist across restarts. A cut-short cloud save should simply end the sync, with the player's local progress kept intact. Tests should cover both cases.

Today `NSUbiquitousKeyValueStore.set(NSData)` clears `submitted` so the replay through `update` does not create a new version. Afterwards it assigns the saved value back to the field directly. That restores the flag in memory but never persists it, so whatever is written for the next start can be out of step. The branch that handles "data is the same on the server" also calls `setVersion`, `commit` and `setSubmitted(true)` straight from the snapshot callback. Every other change to the store happens on the GL thread, so this can probably race with game-side saves. I'll restore the flag in `set` through `setSubmitted` so it is persisted, and I'll move the same-on-server updates into a `runOnGLThread` runnable. While I'm in that block, the retry after creating a new version should go through `synchronizeAgain` rather than calling `synchronize(false)` again directly. I still need to check that this matches how the rest of the retry path expects it.

The second problem is in `decompress`. It loops while `!inflater.finished()`. If the deflate stream is truncated, the inflater runs out of input before reaching the end marker, `inflate` returns 0, and `finished()` stays false, so the loop spins forever. The method's doc already says malformed input throws `DataFormatException`, and the caller treats that as a finished sync. The cleanest fix is to keep that contract. When `inflate` returns 0 and the inflater needs input or a dictionary, throw `DataFormatException`. I could instead add an iteration cap or a guard at the caller, but a cap is arbitrary, and the caller already handles this exception, so throwing reuses the existing path. I'll update the doc comment to mention truncated input.

There is an edge case to watch. A zero return while the inflater still has input is not truncation, so the check must require `needsInput()` or `needsDictionary()` and not rely on the count alone. The dictionary case can never finish either, because nothing supplies a dictionary.

The first test pins down persistence. It solves level 1, signs in, and writes a snapshot with the device's own store bytes and the same version under the store's snapshot name, which it reads by reflection. It then accepts the dialog, waits for the sync, and asserts `submitted` is true. After that it starts the game twice without signing in and asserts `submitted` is still true, which only holds if the flag was persisted. The second test builds another store with version 7 and an extra completed level. It deflates that store's data, commits only the first half of the compressed bytes with progress value 7, runs the sync, and asserts that the sync completes and level 1 of the first pack is still complete. That shows the broken cloud data neither hangs the sync nor replaces local progress.

The second test needs `Arrays` and `Deflater` imports. The same batch of work also covers smaller interop fixes in other files that get their own tests. Empty serialized collections should round-trip empty, and string length prefixes should stay consistent past 255 bytes.